The repository factory classes in the data DI package import dagger.internal.Provider under the unclear alias c_2. That hides the real type in every constructor, supertype and create() signature, which makes these factories hard to read and review. They should refer to Provider by its own name, with no change in behaviour.

Right now RepositoryModule_ProvideUserAddedInformationRepositoryFactory takes two c_2<*> providers and implements c_2<Any>, where c_2 is just an import alias for dagger.internal.Provider. Its get() casts the cache to UserCacheDataSource and the remote to its own type, and builds a new DefaultUserAddedInformationRepository on each call. The companion's @JvmStatic create() mirrors the constructor. The alias adds nothing, and nothing in the file needs it to avoid a clash, since no other Provider is imported. Dropping the alias and writing Provider is the smallest fix. I am deliberately not tightening the star-projected types to typed providers here. That would change the public signatures, and callers passing untyped providers would need a look first. The ClassCastException behaviour stays as it is.

The same alias appears in the sibling factories for User, UserGenres, Home, Free, UserBalance and Genre, and probably in others. Each gets the same mechanical rename in its constructor, supertype and create(). A compile of the DI graph is the real check. A small test could confirm that create() still returns a factory whose get() yields a fresh instance each call.